The search result click listener and similar list and spinner listeners use meaningless parameter names like paramInt and paramView. This makes the code hard to read and review. Rename them to the conventional Android names so readers can follow what each value is, with no change in behaviour.

SearchItemClickListener takes the activity in its constructor as paramActivity_gg_serach. Its onItemClick uses paramAdapterView, paramView, paramInt and paramLong. The only one it actually reads is paramInt. It uses that to pick a StockItem out of activity.results and to log the value. Nothing is wrong with the behaviour; the problem is readability. Someone reading the code has to work out that paramInt is the clicked position. The same pattern shows up in the other listeners and menu screens, so I'm renaming consistently across them. Even so, some files still mix the old style with the new, such as paramString in ElectronContractMenu and paramWarrant in WarrantSpinnerListener.

I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes activity_gg_serach, which mirrors the type name. That name is still unclear, but renaming the type is out of scope here. Everything stays the same: the cast, the results lookup, the log text and the resolveCode check that does nothing for an empty code. No test can see a rename, so a clean compile and the existing click behaviour are enough.